The Filtering tab reports only how many collocations pass the current filters, as "N available out of M". Several collocations can share one radiosonde station, so that count does not tell a user how many distinct sonde locations remain after filtering. We want the Filtering tab to show that number too, in the form "N (K) available out of M", where K is the number of sonde locations among the visible collocations. It should follow every filter change, Show All, blacklisting and map selection. Other tabs keep their plain count. The GUI tests should check the new text.

Today the Filtering tab's count reads "N available out of M". FilterTest walks through the date range, the time and distance windows, the per-platform station toggle, the GOES QC toggle and Show All, and checks that text after each step. BlacklistTest and MapTest read the same label. In the settings code that works out what is visible, there is already a branch for when the first platform is a SondePlatform. It casts to sonde_platform and then does nothing with it. That empty branch is the natural place to work out the number of distinct sonde locations among the displayed records.

The need is that collocations are counted one per record, but a user filtering radiosonde data usually cares about how many sites are left. Several records can share a station. So I will fill that branch with number_of_visible_sondes = sonde_platform.getNumberOfUniqueSondes(display_record). That counts unique sondes over the current display mask, so it is recomputed wherever the visible set is recomputed. The Filtering tab's label then has to add that value in parentheses after the collocation count. That formatting lives in the panel's label code, and I still need to check it reads the field after each update. I will keep the wording "available out of M" so the meaning of the rest of the label does not change.

I could have shown a separate label, or "K sondes" spelled out. I prefer the bracketed number inside the existing label. It keeps the Filtering tab compact, and it lets tests that compare all tabs drop the extra part with a simple pattern. Other tabs keep the plain "N available out of M". This extra figure only belongs where the user is filtering.

Edge cases: when the first platform is not a sonde platform, the branch does not run, so number_of_visible_sondes keeps whatever value it had. I need to check that it starts at something sensible, or that the panel only shows the parentheses for sonde data. When everything is filtered out, the count has to read "0 (0) available out of 4", not a stale number. After Show All it has to read "4 (4)" again. In the binary test file each of the four records appears to sit at its own location, so K equals N at every step. That is a weak test of uniqueness, but it pins the format and that K follows the filters in step with N.

Other tests have to follow. In FilterTest every expected string becomes "N (N) available out of 4": the initial 4, 2 after the To date, 3 after the time window, 2 after the distance window, 1 after unticking station 72694, 0 after unticking Passed, and 4 after Show All. The class comment should describe the new form. BlacklistTest's waits on filtering_count become "4 (4)" and "3 (3)", then "4 (4)" again when the blacklist is cleared. MapTest's rectangle selection expects "1 (1) available out of 4", and its comment should say the selection leaves one sonde location. ScatterPlotTest's assertAvailable compares every "available out of" label on all tabs against one text. There I will strip the first " (digits)" from each label before comparing, and note in its comment that the Filtering tab's sonde count is left out.

The tests should pin down the exact label text after each filter action, that the sonde count drops and recovers together with the collocation count, and that the other tabs' labels are unchanged apart from the Filtering tab's extra figure.